Many view models and fragments decide whether a server reply succeeded by comparing its code against a bare literal 200. The check is spread everywhere, and it is easy to get wrong or drift. The success code should be defined once and every success check should follow it, with no change in behaviour.

In CourierInputLogListViewModel, onNext compares resp.getCode() against a hard-coded 200 before it stores totalSize and branches on isLoadMore. The same literal appears in OutputViewModel, RetentionViewModel, SmsWarehouseViewModel, MeViewModel, MessageDetailViewModel (there as a != check), AccountSwitchViewModel, SingleShelvesViewModel, the report view model, and the MyFragment and MeStationAuthenticationInfoFragment handlers. I'm pointing all of them at ParameterManger.CODE_SUCCESS in the common globalclass package, which already holds shared parameters. A per-class constant would only multiply the duplication.

Each file that doesn't already import ParameterManger needs the import. I must confirm that CODE_SUCCESS exists and equals 200, or add it if it doesn't, so no branch changes meaning. The negated comparison in MessageDetailViewModel keeps its sense. Any other literal-200 checks still need a search. A test should check that a 200 reply still takes the success path and that any other code still takes the failure path.